Tests for the system player must each cast the IBaofengPlayer down to BaofengPlayer and SystemPlayer and fake the video size by hand. This ties the tests to implementation classes and repeats itself. The size report should happen in the shared test harness so tests stay on the public interface.

Right now SystemPlayTest and OptionsTest each call onVideoSizeChanged(null, 96, 64) on the SystemPlayer reached through BaofengPlayer.getBasePlayer(). They do this because Robolectric's MediaPlayer never reports a picture size, and without it "prepared" apparently never comes. Every new test would have to copy that cast chain. It also fires at a fixed point, right after play or createSurfaces, and not when the player has actually prepared. I'd rather have PlayerHost.waitFor take care of it inside its looper loop. On each pass it gets the current player from BaofengPlayerFactory.getCurrentBfPlayer(). If that player is a BaofengPlayer backed by a SystemPlayer that is prepared but still reports a width of 0, it sends the clip's 96x64. The instanceof guards skip other base players. The width check makes sure the size is sent only once.

With the hook in the harness, both tests lose their casts and the imports of SystemPlayer and BaofengPlayer. Those imports move into PlayerHost. While I'm in PlayerHost, I'm also adding a create overload that passes a bfPlayerType through to the factory's createBfPlayer. The old create(item, basePlayerType) passes 0 for the new argument. The tests should still see "prepared" within 5000 ms, a duration of 1000, and isPlaying true, now without any manual size injection.